The follow-record fragment, like the other company screens, still builds its view model from the old CompanySeaRepository and CompanySeaNetwork pair. That pair is being retired in favour of the shared company API layer. The fragment should get its data from that new layer so every screen uses the same source and the old pair can go.

In showEmptyView, FollowRecordFragment reads customer_id from its arguments. It then builds a repository with CompanySeaRepository.get(CompanySeaNetwork.get()) and passes it to CompanySeaFactory to get the view model. That ties the fragment to the network and repository packages being phased out. The same construction appears in ProductListActivity, ProductDialogFragment, BillInfoActivity and the other company screens, and they are all moving together. I'll keep this fragment in step so the old classes can later be deleted. The replacement is CompanyApi.getInstance(CompanyRepository.getInstance()), which follows the same singleton-of-a-singleton shape, so the rest of the method stays as it is.

What I still need to check is that CompanySeaFactory's constructor accepts whatever CompanyApi.getInstance returns. If that doesn't line up, every one of these screens breaks in the same way. The two stale imports get swapped for the new ones. A useful test is that the fragment creates its CompanySeaViewModel without error and still loads follow records for the given customer.